When the price list's first page comes back with fewer than two price entries, or with JSON that cannot be parsed, the screen either crashes or keeps showing stale data from before. The first page should instead clear the list and header fields, stop offering "load more", and tell the user there is a network problem.

Right now the header computes the change as priceVOs.get(0) minus priceVOs.get(1). With fewer than two entries, get(1) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so that exception escapes and probably brings the activity down. Even a JSONException on page 0 does nothing useful. The catch only undoes the page increment for later pages, so the first page keeps whatever header text and adapter it had, and that is misleading. My fix is to widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException. I prefer this to adding a size check before get(1), because both failures mean the same thing here: the response is unusable.

On page 0 I'll set the adapter to null, disable pull-load, show a short toast reading "网络出现问题", and null out tv_unit, tv_mainPrice, tv_priceChange and tv_pigType. Later pages keep the existing behaviour of decrementing page and disabling load. I also need to update the comments that say the index error goes uncaught and that the first page is left unchanged. A test should feed a one-element or malformed first-page response and check that there is no crash, the views are empty, and load-more is off.